In Arabic mode the product groups list fails to show its rows when a group has no Arabic image path. In either language, a recycled row with no image keeps the previous product's picture, and https image links get "http://" glued on. Groups should display correctly in both languages.

In onBindViewHolder the English branch guards against a null getProductImageEn() but then does nothing, so a recycled holder keeps showing whatever image it was last bound to. The Arabic branch calls getProductImageAr().contains("http://") with no null check, which throws when the path is null. Both branches also test only for "http://", so an "https://" address counts as schemeless and gets "http://" prepended, giving a broken URL. I keep the existing shape and clear the view by calling setImageUrl(null, imageLoader) when the path is null, in both branches. I also loosen the scheme test to "://" so that any full URL passes through unchanged.

The same "http://" test sits in ProductsItemsAdapter, DistributorProductsItemsAdapter, DistributorsListAdapter and PendingReceiptListAdapter, so I change those too. ProductsItemsAdapter gets the same null clearing. A test should open MainActivity in Arabic, wait until the products RecyclerView has three children, and check the group names shown.